MixedListAdapter still depends on opaque RecyclerView internals. Its constructor takes a type called d_2, and the endless-list branches cast `source` to g_2 to read a field `f` just to get the item count. It also imports ThumbnailItem and TimeFormat from packages the rest of the adapters no longer use. The adapter should accept a standard DiffUtil item callback, like its sibling adapters now do. It should read the list size through the public list API and use the shared ToolItem and TimeFormat types. That keeps it compiling alongside the other adapters and readable for maintenance.

Today the adapter's constructor takes a `d_2` and passes it to BaseTaskAdapter. In kind 1, both `getItem2` and the section-binding branch cast `this.source` to `g_2` and use `differ.f.size` as the real item count for the endless-list modulo. The thumbnail branch, which covers any kind not handled earlier, casts items to `app.models.ThumbnailItem` and reads `badgeRes`. The names `d_2`, `g_2` and `f` are unclear, and they tie this class to a shape the neighbouring adapters are dropping. MixedAdapter, SelectableAdapter, ThumbnailAdapter and InfinitePagerAdapter are all moving to `DiffUtil.ItemCallback`, and the item classes and TimeFormat are consolidating into `toolkit.ToolItem` and `util.TimeFormat`. This class has to follow, or it stops fitting BaseTaskAdapter's constructor and the types other code hands it.

For the constructor I use `DiffUtil.ItemCallback<*>`. Since BaseTaskAdapter receives the callback from Java subclasses as a raw ItemCallback, a star projection is probably the closest Kotlin match; I should confirm BaseTaskAdapter's signature accepts it. For the count I use `currentList.size` and drop the cast on `source`. This assumes BaseTaskAdapter exposes the ListAdapter-style `currentList`, which probably holds the same list that `g_2.f` held. That still needs a check, because if `source` were a different differ the counts could diverge. I prefer the public list over keeping a cast to some differ type, because the cast depends on internals and would break again on the next library change.

The edge cases stay as the comments describe. An empty list in kind 1 still makes the modulo throw ArithmeticException, so kind 1 still needs at least one item; I'm not changing that here. The doubled `% size % size` in the section branch is redundant but gives the same index as `getItem2`; with 3 items, position 7 reads index 1 either way. In the thumbnail branch, `ToolItem` names its badge field `badge` rather than `badgeRes`. I need to confirm it also has `imageRes`, `labelRes` and `backgroundRes`. The rule that 0 means no badge, with the view kept INVISIBLE, stays the same.

Elsewhere, every caller that builds MixedListAdapter has to pass a real `DiffUtil.ItemCallback`, and whatever feeds kind-other items must supply `toolkit.ToolItem` instances. A test should pin down a few things. Kind 1 with three items maps position 7 to the second pair in both `getItem2` and binding. The thumbnail binding hides the badge when `badge` is 0 and sets the image otherwise. Item counts after `submitList` match what the modulo uses.